When I ask the server for records tied to the item selected in the detail tabs, the parent ID never reaches it. This edition sends no request data to a server of our own, so the lookup has nothing to go on. The parent ID, keyed by the current datasource ID, must actually arrive.

In the handler in ItemDetailTabPane, I build an RPCRequest and put the parent ID into a Record under the datasource ID, e.g. {"project": "12"}. I then attach it with request.setData. No action URL is set, so the request goes to the default set in DatabaseBrowser. The catch is that this SmartGWT edition sends no request data to a server of one's own. The record is dropped, and the server gets nothing.

I still need the same key and value, project=12, but as a form parameter. So I put them in a plain HashMap and pass it to request.setParams. That also removes this code's use of Record. The server side that reads this request probably expects a data payload. It still needs a look, and will likely need to read a request parameter named after the datasource ID. A test should confirm that the outgoing request carries that parameter with strPID as its value. It should also cover what happens when strPID is empty.